Some adapters set up their views with temporary locals that are used exactly once, such as a grid layout manager that is only passed to a RecyclerView, or a prefixed string that is only wrapped in a span. These add noise. The code should read more directly, and behaviour must stay exactly as it is.

In UserDatailAdapter, the bind code builds a GridLayoutManager with mContext and spanCount and stores it in layoutManager. That local is read only once, by mPicList.setLayoutManager. setLiveText does the same kind of thing: it builds word as a space followed by the text view's content and passes it straight into the SpannableString constructor. Neither local is used anywhere else, so both can be inlined into the call. Evaluation order and arguments do not change. I keep the comment about the leading space, because it still explains why the icon span covers index 0. LiveGiftPagerAdapter has the same pattern with its 5-column vertical grid, so I inline that one too to keep the two adapters consistent.

I leave alone the locals that really carry something. The imageAapter instance is captured by the click listener, and aboveDrawable needs setBounds called on it before use. Inlining either would hurt readability or break behaviour. No test needs to change. A render or unit check could confirm that the picture grid still uses spanCount columns and that the live text still starts with a space carrying the icon.